The generated-style binding classes for the server rating screen, and its siblings for the list, connect and dialog screens, are written against types and methods with single-letter names such as c, h, o_2, b(), f(), g() and l(). That makes them hard to read, review and keep in step with the layouts. They should be written against the standard androidx data binding and lifecycle API, with the same slot layout, includes and dirty-flag behaviour as today. Callers could then use familiar calls like invalidateAll, executeBindings and setLifecycleOwner, and the comments would point at names a reader recognises.

Right now ServerRateBinding extends AbstractServerRateBinding but talks to its base through names I can't read at a glance. The component type is c, the include table is h, and the lifecycle owner is o_2. Slots are mapped through ViewDataBinding.j, each include is wired up by writing this into its m_3 field, and the root is tagged with m.l.j.a.dataBinding. The lifecycle methods are b(), f(), g(), l(), m() and the children's c(). The comments already explain the flag arithmetic in terms of g(), which only helps someone who already knows what g() is. By how they are used, g() is invalidate-all, l() is request-rebind, b() is execute-bindings, f() is has-pending and m() sets the lifecycle owner.

The behaviour itself is fine; the names are the problem. So I want to rename without moving anything. The include table stays at 14 slots with the two includes in slots 1 and 2 and the id-mapped views in 3 to 13. The constructor still casts objArr by the same positions. invalidateAll still overwrites the flags with exactly 8 rather than OR-ing, resets both includes and then asks for a rebind. executeBindings still takes and clears the flags under the lock, pushes item into the title binding when 4 or 8 is set, and then runs both children on every pass. hasPendingBindings still checks its own flags under the lock before asking the children.

For the wiring, I could assign the containing binding directly, as the m_3 write does now. But the androidx base class offers setContainedBinding and setRootTag for exactly this, and using them means this class doesn't need to know the base's private field or tag id. Running the children through executeBindingsOn instead of calling their execute method directly keeps the base class in charge of re-entrancy. The order matters: the includes must be attached and the root tagged before invalidateAll runs, because invalidateAll reaches into both child bindings. The existing comment about running last still holds, and I'll keep it. The null checks around each include also stay, so a missing include is simply skipped.

Moving onto the real ViewDataBinding brings its abstract methods with it. This layout has no bindable variables and observes no fields, so setVariable and onFieldChange can both just return false. setLifecycleOwner must call super and then pass the owner to both includes, as m() does today. One spot needs care: the trailing call on the title binding after notifyPropertyChanged(2) in executeBindings. I'll translate it to match the child's own class, and I still need to check that against TextBinding's methods rather than assume.

This isn't one file's job. ListBinding, ConnectBinding and DialogBinding use the same single-letter API and must move in the same step, or the abstract bases won't agree on signatures. DialogBinding passes a null include table, which now has to be cast to IncludedLayouts. The abstract base classes and the child bindings such as TextBinding probably need the same treatment, and I'll check each one. The comments that quote g(), b(), c() or j should be reworded to name the methods that replace them.

A test should inflate the rating layout and build the binding through the public constructor. Right after construction, hasPendingBindings should be true. After executing pending bindings, the title binding should hold the item and both includes should be clear of pending work. A lifecycle owner set on the parent should show up on both includes. setVariable should return false for any id. The same construct-and-execute check on the list, connect and dialog bindings would catch a slot count that drifts away from its include table.